Our Volley requests pass a bare 0 as the HTTP method when they build a JsonObjectRequest, in EquipmentSpinnerLoader and in many other loaders and screens. Readers have to know, or trust a comment, that 0 means GET. The intent should be readable at the call site, with no change in behaviour.

EquipmentSpinnerLoader builds its JsonObjectRequest with a literal 0 as the method, then cancels matching requests through EquipmentSpinnerFilter and sets a 30000 ms retry policy. The same magic number turns up in QuoteViewActivity, CountryListLoader, LocationSpinnerLoader, DispatchesFragment, DriverListLoader, ServiceCodeLoader, RoutePlanLoader, CustomerByNameLoader and CustomerContactsLoader. QuoteViewActivity even carries a comment explaining that 0 is a GET. I'll use Volley's named constant Request.Method.GET everywhere. That needs an import of com.android.volley.Request in each file.

Volley defines GET as 0, so the request sent is the same. The URL, listeners, cancel filter and retry policy stay untouched. I'm only swapping the argument, not adding a helper or changing how loaders are built, so the change stays mechanical. I still need to search the rest of the project for other requests built with a literal method number, especially any non-zero ones. There is nothing new to test beyond checking that the code compiles and that these endpoints still load.